The product search test opens the search screen but never checks the hot-words grid. A broken hot-words load would go unnoticed. The test should wait for the lab's hot words to appear, for example 全瓷冠 and 种植基台, before going on to its existing checks.

Today theSearchListsTheProductsWithTheWords builds SearchActivity, taps tvSearch with empty words and expects the toast "请输入搜索内容", then searches with words. Nothing checks gvHot, the grid that should fill with the backend's hot words when the screen opens. The load is probably asynchronous. I plan to wait with idleUntil until a `shows` check on gvHot finds "种植基台", and then assert that both "全瓷冠" and "种植基台" are present. This follows the idle-then-assert pattern the case-creation test uses for its list.

The `shows` helper called here is unqualified, so it still needs a look. It has to exist in this test or WithBackend and be able to search an adapter-backed grid's children for text. This wait goes before the empty-search click, so the hot-words request has settled before the toast check runs. The test should pin down only that these two words show, not their order or how many there are.